The sealed Metric serializer lists its three subclass serializers in a form that no longer fits now that each subclass is encoded by its own dedicated serializer. Polymorphic Metric encoding, used for every entry of a MetricContainer's metrics list, needs to compile and use the same serializers that each subclass declares.

MetricSerializerFactory builds the sealed serializer from two parallel arrays: the subclass classes DeduplicationMetric, EncodingMetric and IT2Metric, and their serializers. Today it passes DeduplicationMetricSerializer, EncodingMetricSerializer and IT2MetricSerializer as bare references. The subclasses and Operations now point at dedicated serializers through @Serializable(with = ...), and those serializers are probably reached through an INSTANCE field rather than used as values directly. Their declared type also probably isn't narrow enough for the compiler to infer a common element type. So I plan to type the array explicitly as KSerializer<out Metric>, take each INSTANCE, and cast it to the KSerializer of its matching subclass.

The serializer array must stay in the same order as the class array. Otherwise a subclass would be paired with the wrong serializer, which a cast cannot catch. MetricSerializerProvider also needs to get the serializer through Metric.Companion.serializer() instead of the cached delegate. A test should round-trip each subclass through Metric.serializer() and check the discriminator, for example "DEDUPLICATION". It should also round-trip a MetricContainer that holds mixed metrics.